On the debug home page, the scroll listener that is registered on a view's tree observer is not removed reliably when that view detaches. Removal is deferred until later, and by then the observer may no longer be alive. This leaves a stale listener or causes a failure during teardown. Cleanup should happen promptly and only touch an observer that is still usable.

Right now, when the attach-state listener sees the view detach, it posts a Runnable onto `view`. That Runnable later calls `v.viewTreeObserver.removeOnScrollChangedListener(onScrollChangedListener)`. It also runs a `PatchProxy.applyVoid` check first. It is unclear what that check does, but it is only needed because this is an anonymous object. Deferring the removal is the problem. After detach, the view's tree observer can be replaced or killed. So the queued call can act on a different observer than the one the listener was added to. Worse, `removeOnScrollChangedListener` on an observer that is no longer alive throws an IllegalStateException. The posted Runnable may also never run if the view is gone.

I'll drop the post entirely. I'll read `v.viewTreeObserver` once, synchronously, inside the detach callback, and call remove only when `isAlive` is true. Keeping the post and adding an `isAlive` check inside it would still risk hitting a different observer instance. The listener still removes itself via `removeOnAttachStateChangeListener(this)`, so this cleanup still runs on the first detach only. A test should detach the view and verify two things: the scroll listener no longer fires, and nothing throws when the observer is dead.